The editor presenter builds the tool info for its tracked events with EventFactory.describe(session). The photo editor's apply and cancel events should instead carry the session's clip info, so both report the same tool description as the event factory intends.

Two places in EditorPresenter ask EventFactory for the tool info. The first is the path that measures elapsed milliseconds since start() and reads alpha against initialAlpha. The second is the early-cancel branch: when started is false, it sends a CancelEvent with EditorType.PHOTO, the tool info, ActionType.CANCEL, true and false. Both call describe(session). I want both to use clipInfoFor(session), and I am changing them together so the two events can never disagree about how the tool is described. I am not keeping describe as a thin alias, because that would leave two names for one job. I still need to search for other callers of describe and decide whether it stays.

The argument stays the same session object, and everything around the calls (the timing, the alpha comparison, the cancel flags) stays as it is. One edge case: the cancel branch runs before start(), so clipInfoFor must not depend on anything start() initialises. I need to check that it only reads the session. A test should drive cancel without start and check that the sent CancelEvent carries clipInfoFor(session) and the same flags as before. A second test should do the same for the event built after start.